The view binding classes for our layouts, such as the form binding, implement an interface called T0.a_2 and find their child views through a helper called T0.b_2. Neither name says what it does, and both tie the classes to a private copy of the view binding contract. The classes should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary Android code and fit code that expects a ViewBinding.

Right now FormBinding implements T0.a_2. Its bind method sets id before each required lookup and calls b_2.a(rootView_1, id) for each one: iconView, labelText, hintText, inputField, inputLayout and secondInputField. If a lookup returns null, it breaks out of the missingId block, so id still names the view that failed and the later lookups never run. The comment in that block describes exactly this behaviour, and it must stay true. The trouble is only the names. T0.a_2 and b_2.a say nothing, while the AndroidX ViewBinding interface and ViewBindings.findChildViewById say plainly what they are.

I want to change only the names and keep the control flow, the resource ids and the null checks as they are. That keeps the error message after the missingId block naming the same view as before. I could rename the T0 classes in place, but that would still leave a second copy of a contract that AndroidX already ships.

The same swap is needed in DetailBinding, ScrollBinding, ListBinding and MainLayoutBinding, and in the other binding classes. I still need to check whether anything else refers to T0.a_2 or T0.b_2 before those can go. I also need to check that the androidx viewbinding dependency is on the build path. findChildViewById is generic, so each call should still assign to its typed local without a cast. That needs a compile to confirm, including for CustomViewPager and the Material views. A test should inflate each layout and bind it. A second test should bind a root missing one view and check that the exception names that view's id.